The composable content lambdas in the booking screens, IconButtonContent among them, implement an unclear local three-argument interface and return an unclear singleton. They should use the standard Kotlin function types and Unit instead, so they are readable and work with any code that expects ordinary Kotlin lambdas.

Today IconButtonContent implements D3.f_2 and overrides a method named c that takes the scope, the composer and the changed flags. It casts the composer to V.p_2, checks the masked changed value, and either emits its content or calls composer.M(). It then returns q3.o_2.a. From how it is used, D3.f_2 is probably a three-argument function interface and q3.o_2.a probably acts as Unit, but the names say nothing. I want the class to implement kotlin.jvm.functions.Function3, override invoke with the same three Object parameters, and return Unit.INSTANCE.

The body and the skip logic stay the same. Only the interface, the method name and the return value change. PetDetailsCard, TextLabel, ItemFlowContent and PetDayContent get the same treatment, and casts to D3.a_2 become Function0. Every caller that calls c or casts to D3.f_2 still needs a look so it goes through invoke. A test should check that invoke returns Unit.INSTANCE on both the skip path and the content path.